The chooser panel's grid tap handling is split awkwardly: the panel implements the list's item-click interface itself, while the shared row-tap dispatcher only forwards kind 4 taps to it. The dispatcher should handle sticker and emoji picks directly, so tap handling lives in one place and the panel class becomes simpler.

Right now ChooserPanelView implements RecyclerListView.OnItemClickListener. Its onItemClick checks that the position is at least 0 and less than adapter.items.size(), then calls owner.pick with that item. ItemClickListener covers kinds 4 and 22 by handing the tap to the panel or picker that owns the list. For kind 4, that extra hop adds nothing. The dispatcher already holds the panel as its target. Both adapter and owner are public final fields on the panel, so the dispatcher can read them itself.

I'll add a kind 4 branch to ItemClickListener. It casts target to ChooserPanelView, applies the same bounds check, calls owner.pick, and returns. Then I can drop the interface and the method from the panel. The dispatcher's doc comment needs updating too. Anything that registered the panel itself as a click listener, or called onItemClick on it, probably has to move to ItemClickListener with kind 4, and I still need to check for that. A test should show that a kind 4 tap at a valid position picks the right item. Taps at a negative position or at or past the item count should do nothing. Kind 22 handling should stay as it is.